The alarm module's data-binding mapper pulls in many sibling mappers, and in several cases those modules no longer belong in this build. It also still creates the plain fm_aggregation binding instead of the concrete one the layout needs. Trim the dependency set to what is actually present, so layout inflation resolves correctly.

Right now AlarmDataBinderMapper.collectDependencies builds a list sized 7 holding DataBinderMapperImpl, DependencyBinderMapperTwo, AppDataBinderMapper, DependencyBinderMapperFive, CommentDataBinderMapper, AdBinderMapper and ArchBinderMapper. The same pruning is going into AppDataBinderMapper2, which drops to three entries, and AppDataBinderMapper, which drops to just DataBinderMapperImpl. So this mapper should keep only DataBinderMapperImpl and AppDataBinderMapper. I'll set the capacity to 2 and fix the comment so it keeps matching the entry count. The getDataBinder branch for "layout/fm_aggregation_0" also calls the FmAggregationBinding constructor. It should create FmAggregationBindingImpl, which probably is the concrete generated class the other layouts follow.

I'd rather edit the lists in place than add a reflective or registry-based lookup. These mappers are flat, generated-style tables, and keeping them literal keeps them easy to compare. The shared references between AlarmDataBinderMapper and AppDataBinderMapper2/AppDataBinderMapper still need a look to confirm the data-binding merger dedupes them. A test should inflate fm_aggregation and assert it gets an FmAggregationBindingImpl. It should also check that collectDependencies returns exactly two mappers in that order, and that an invalid tag still throws the IllegalArgumentException.